The permission manager's location-permission stream is now exposed as a function, `getLocationPermission()`, rather than a property. The location provider still reads it as a property, so it no longer builds against the updated permission manager. Both location entry points must keep working unchanged.

`getLastUserLocation` and `observeUserLocation` both start from the permission manager's location permission stream. Each falls back to `Observable.just(true)` when `permissionManagerProvider.permissionManager` is null, because with no manager the permission counts as granted. Both read it as the `locationPermission` property. That probably only worked while the manager exposed a Java-style getter that Kotlin lets you read as a property. Now that the manager declares it as a function, property access no longer resolves. The fix is to call `getLocationPermission()` in both places. I keep the null-safe call and the `Observable.just(true)` fallback exactly as they are.

The rest of each chain stays the same: the `flatMap` into `checkPermission` and the error logging in one method, and the interval polling in the other. I don't change the manager to a Kotlin property instead. The new function form is the intended API, and other callers probably depend on it, so they still need a look. Tests should confirm two things. A null manager still yields a granted path. A manager emitting false still leads `checkPermission` to its denied state in `getLastUserLocation`.